The init request's device section says nothing about the device's WebView or whether the app is in front of the user. The code already has providers that know the WebView package name and version and the app's process visibility and lifecycle step. However, they are not wired into the SDK's components and their values never reach the server. The init request should carry the WebView package name and version, plus the app's visibility (foreground or background) and lifecycle status, next to the network, software and memory details it already sends. This helps diagnose WebView-related ad rendering problems and judge requests by app state.

Today SdkLifecycle builds the device properties from country, then merges networkInfoProvider, softwareInfoProvider and memoryInfoProvider, each called with MemoryLevel.UNSET. At startup it inits those three with the application. WebViewInfoProvider and LifecycleAttributesProvider exist, but they implement SessionTracker rather than the MemoryStatsSource contract the other device-property providers follow. XMediatorComponents holds neither of them, so nothing calls them. Their bodies also go through helpers whose names are unclear (LocaleStrings.lowercase, g0_2.i/f, an AdapterFailureInvoker and B_2 for the warning text). I'd rather switch these to LocaleStringUtils.toLowerCase, MapsKt.mapOf and emptyMap, a plain string concatenation in webViewErrorMessage, and a lambda warning under the "DEFAULT" category.

The plan is to make both providers MemoryStatsSource and register them in XMediatorComponents, with short doc comments. SdkLifecycle then inits webViewInfoProvider next to the others, because collectProperties returns an empty map until an application is set. Both providers' maps get added to the device properties. The lifecycle provider's init is empty, so it does not need the same call. I'm adding small VisibilityState and LifecycleStatus enums to name the reported values. Keys are lowercased with Locale.US so they stay stable across device locales. If reading the WebView package throws, the provider logs a warning and contributes nothing instead of breaking the init request.

Tests should pin two things. First, the captured /xmediator/init request's device object contains web_view_package_name and lifecycle_app_visibility. Second, the providers report correct values. For WebView, set a package through ShadowWebView, re-init the provider, and expect exactly name and version. For lifecycle, drive ProcessLifecycleOwner's LifecycleRegistry. STARTED should give background/paused, and RESUMED should give foreground. The test must restore the previous state so other tests in the class aren't affected.